The comments in MyWebViewClient say the unhandled web-to-native paths (silent login, register, Bluetooth and others) lack native code "in the first version". That ties them to a release history that no longer means anything. They should just state that these paths are intercepted and not handled.

MyWebViewClient intercepts links whose path is one of the WebClientUrl paths. It reads parameters from the data JSON and replies through JavaScriptUtils callbacks. A group of cases falls through together and does nothing: SLIENT_LOGIN, REGISTER, GET_TB_INFO and the others in that group. Both the class Javadoc and the comment above that group explain this with "首个版本没有…", meaning there was no native code in the first version. That wording implies a later version will fill the paths in. It also sends readers looking for a version boundary that the code doesn't have.

I'll reword both comments to state the current behaviour: these paths have no native implementation and are only intercepted. Behaviour stays the same, so there's nothing to test beyond checking that it still compiles. The misspelled SLIENT_LOGIN constant is referenced elsewhere, so I'm leaving it alone. This matches the other readability cleanups being made alongside it, such as the named constants and clearer parameter names.